The live scores header keeps cycling through games after the screen is paused, so its timer runs in the background with nothing visible. It also fails when today's games disappear between fades, for example when fixtures are moved to another day: the next fade tries to show a game that no longer exists. The cycle should stop while paused and start again on resume. With no games left, the header should keep showing its last game.

Today onPause cancels the poll task but leaves fadeTimer running. The score-loading path also starts the fade cycle whenever fadeTimerTask exists, fadeTimer is null and there are games, even if the fragment is not resumed. Inside the fade task, the index wraps to 0 when it passes the end of arrGames. If the list is now empty, arrGames.get(0) still runs and throws. So there are two faults: the lifecycle leak, and a missing empty-list guard. The guard belongs right after the wrap: if arrGames is empty, return, so the text views keep the last game.

For the lifecycle, onPause should cancel fadeTimer and null it. A java.util.TimerTask that has been scheduled cannot be scheduled again, so I will probably rebuild the task through createFadeAnim at that point. onResume then restarts the cycle when the task exists, the timer is null and games are loaded, with the same 6000 ms delay and 8000 ms period before loadScores runs. Restarting inside loadScores would not be enough, so the loading path also has to require isResumed(), otherwise a late load could start the timer while paused. Tests should check that both Timer threads end on pause and two come back on resume. A second test should move today's games away before the first fade and check that the header still reads "Knights 7".